The text-to-speech field in the play-game screen is named `btts`. The name is unclear, and it breaks the convention the rest of the activity follows, where members carry an `m` prefix and a descriptive name, such as `mButtonSubmit` and `mActivity`. Anyone reading the speech logic has to stop and work out what `btts` means. The field should be renamed so its purpose is obvious and it matches the surrounding members. Nothing should change in when or how questions, feedback and scores are spoken, or in how speech is stopped and shut down.

The activity keeps one TextToSpeech instance in a field called `btts`. It is created in onCreate with an OnInitListener. That listener sets `is_enable` and the US locale when the status is not ERROR, and it starts the first question whether or not initialisation worked. Later the same field speaks the question with QUEUE_ADD, and for correct or wrong answers it first stops any current speech, then queues the feedback. At the end it stops and speaks the score label. It is also stopped in both branches of onBackPressed and stopped and shut down in onDestroy.

The problem is only about naming. `btts` is unclear and does not follow the `m`-prefixed style used for `mButtonSubmit`, `mRelativeLayoutQuestion`, `mActivity` and the other members. Renaming it to `mTextToSpeech` states what it holds and fits that pattern. Other fields such as `interstitial` and `is_enable` break the same convention, but I'm keeping this change to the speech field so it stays easy to review. Those can be tidied separately.

The rename has to reach every reference, or the class won't compile. The references are the declaration, the assignment in onCreate and the `setLanguage` call inside the anonymous listener. Then come the `speak` call in the question builder, the `isSpeaking`, `stop` and `speak` calls in the correct and wrong branches, and the null check, `stop` and `speak` before the score view is shown. Last are the null-guarded `stop` plus `shutdown` in onDestroy and the two null-guarded `stop` calls in onBackPressed. The listener refers to the outer field, not to a local variable, so renaming the field carries through there too. The field is private, so nothing outside this class can reference it. A project-wide search for `btts` is still worth running to confirm nothing else depends on the old name, for example a layout binding or reflection, though that is unlikely.

I'm leaving the control flow alone. Some things look odd but are not part of this task. The correct and wrong branches call `isSpeaking` without a null check, while the score path and onDestroy do check for null. The queue modes and the `is_enable` gating also stay exactly as they are. Changing any of that would mix behavioural edits into what should be a mechanical rename, so the checks, the QUEUE_ADD arguments and the order of stop-then-speak carry over as they stand.

The existing comments describe behaviour and not the variable name, so none of them need rewording. They still match the code after the rename.

No new behaviour needs a test. What matters is that behaviour is unchanged. Any test that checks the game still speaks the question, the feedback and the score when sound is on, and stays silent when `is_enable` is false or sound is off, should pass unchanged. The same goes for checking that leaving the game or destroying the activity stops speech. A clean build that still covers the failed-init path is the main check: the first question should appear even when TextToSpeech reports ERROR.